Several services each build the same low-importance service notification channel by hand before going foreground, repeating the channel id, name and importance at every call site. Creating that channel should happen in one shared place, so the services stay consistent and don't drift apart.

Right now StartAppOrRefreshService.onCreate, on API 26 and up, calls NotificationChannelUtil.createNotificationChannel with SERVICE_ID as both id and name and NotificationManager.IMPORTANCE_LOW. Then it calls startForeground(1, …) with an empty notification on that channel. DynamicTokenWidgetService, PluginUpdateService and MirrorAliveService repeat the same three arguments. If one site ever changes the importance or name, the rest quietly diverge. I'm putting that call into one parameterless helper in NotificationChannelUtil that holds the importance choice and does its own SDK check.

In this service the call stays inside the existing O check, because startForeground with a channel-based Notification.Builder still needs it. That makes the helper's own check redundant here, but harmless. The NotificationManager import is now unused, so it goes. MirrorAliveService can drop its outer check and rely on the helper's. A test should pin down that on O and up the SERVICE_ID channel exists with IMPORTANCE_LOW before startForeground runs.